The HTTP stack code compares against bare magic numbers, namely the SDK level 9 check that picks the stack and the 200 status case when reading responses. Readers have to know what those numbers mean. These checks should read as named constants, with behaviour unchanged.

Right now newHttpStack picks HurlStack when Build.VERSION.SDK_INT is at least 9 and falls back to HttpClientStack otherwise. The response handling switches on the status code and parses the entity into a JSONObject only in the case for 200. Both numbers are correct but opaque. Someone reading "9" has to remember that it is Gingerbread, the point where HttpURLConnection became the preferred client. The platform and the Apache library already define names for these values, so I'll use Build.VERSION_CODES.GINGERBREAD and HttpStatus.SC_OK instead of adding constants of my own.

GINGERBREAD equals 9 and SC_OK equals 200, so the comparison stays >= and the switch picks the same branch for every input. HttpStatus is a compile-time constant from org.apache.http, so it works as a case label, and it needs a new import. Build is already in use here. Nothing else should need to change. A test would only need to confirm that a 200 response is still parsed into JSON and that stack selection still follows the SDK level.